Several local variables in the Unity game activity have names that mislead readers about what they hold. In `onCreate` the orientation is kept in `data`. In `AdResultCall` a payload object is called `posId` and the formatted message is `templatePosId`. In `onAdStart` there is the typo `cuntent`. The permission-result flag `hashAllGrant` is true when a permission was denied. In the click listener there are `tm` and `obj`, where `obj` holds a class. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This matters because misleading names invite bugs during future maintenance.

This class carries a lot of logic that is hard to read. Some local names make it harder still because they say the wrong thing. The worst is in `onRequestPermissionsResult` for request code 1. The boolean `hashAllGrant` starts false and is set to true when any entry in `grantResults` equals `PERMISSION_DENIED`. The name suggests "all granted", but the real meaning is the opposite. Anyone changing the rationale branch later could easily invert the condition by mistake. Renaming it to `anyDenied` makes the existing `if` read correctly with no change to the logic.

`AdResultCall` has the second misleading case. Its parameter is a `JsonPayload`, yet it is named `posId`. That collides with the `posId` name used in the method just above it, which probably means a real position id. The formatted string handed to `UnitySendMessage` is called `templatePosId`, even though it is the result text sent to Unity. I'll call them `payload` and `resultText`. The argument order to `String.format`, the getters called, and the `payload.toString()` passed in the second message all stay identical. The public method signature keeps the same types, so any callers, including ones probably reached by name from the Unity side, are unaffected. Parameter names are not part of the call contract.

The rest are smaller. In `onCreate`, `data` becomes `orientation`. In `onAdStart`, the misspelled `cuntent` becomes `content`; it is used in three places within that method and all three must change together. In the click listener, `tm` becomes `now`. It is read in the two-second window comparison against `clickStartTime` and written back into `clickStartTime` on the reset path, so both uses need updating. `obj` there holds a `Class<?>`, so `clazz` fits. It is used for `newInstance()` and later for `getMethod(...).invoke(...)`, and both call sites must follow.

I'm deliberately keeping this to renaming local variables and parameters. I'm not restructuring anything. The click handler's counting logic, the empty catch in `onCreate`, and the reflection calls stay as they are. The encrypted string lookups stay as they are too: same arguments and same positions. Changing any of those would mix behaviour changes into what should be a risk-free cleanup. It would also make the review harder. I'm also leaving field names such as `clickStartTime` and `clickTime` alone, since they already read fine. Renaming fields could touch other methods in this large file.

Edge cases are mostly about scope. Each new name must not shadow anything already in scope. `payload`, `resultText`, `content`, `anyDenied`, `now` and `clazz` are all new locals in their blocks. Inside the anonymous `OnClickListener`, the `onClick` parameter is already named `view`, so `now` and `clazz` don't collide. The reflection line keeps `Object instance`, which is unchanged. I still need a compile to confirm that no reference to an old name is left behind.

For testing, there is nothing new to assert. The goal is that observable behaviour is identical. A useful check is a test around the request code 1 path. If any result is denied, the branch that checks `shouldShowRequestPermissionRationale` must still be taken. If all are granted, it must not be. It's also worth confirming that `AdResultCall` still sends the same formatted string and the same `toString()` output to Unity for a given payload. It's also worth confirming that five taps within the window still trigger the reflective invocation.